The receiver test raises the voice call volume to its maximum when it starts playing, but it never lowers it again. After someone runs the test, the call volume stays at maximum. Stopping the test should return the voice call volume to the level the user had before, the same way the music volume is already restored.

In ReceiverTest, setVolumeToMax saves the music volume in mStreamVolume and then sets both STREAM_MUSIC and STREAM_VOICE_CALL to their maximums. stopSound restores only the music volume, so the voice call volume stays at maximum. The comment in playSound even says so. The fix follows the existing pattern. A second field records the voice call volume in setVolumeToMax using mAudioManager.getStreamVolume. stopSound writes that value back when it is not -1 and then resets it to -1. Using the same sentinel keeps the two restore paths symmetric.

There is one edge case. The pause path calls stopSound unconditionally. With a second restore, a pause without a playing session would have nothing to restore, and stopSound does not need to run. So the pause path should call stopSound only when mBIsOpened is set. A test should set the voice volume to 2, press start, and confirm the volume is at maximum. It should then press start again and confirm the volume is back to 2.